In the bunker report's JPG export, the local variable that remembers topY before the two-page draw is named apparentTopY. That name suggests something other than what it is: a saved value that gets restored afterwards. Rename it so the restore logic reads clearly, and leave behaviour unchanged.

Before drawing the two-page bitmap, the method copies topY into a local. The comment says drawPage moves topY down by reportHeight for the second half. After SaveImage, and again in the catch block that shows the "Error creating jpg file" toast, the code checks whether topY is greater than the local and, if so, puts it back. Both paths restore it, so a later draw starts at the original position again. The local does nothing else. Calling it apparentTopY hides that and makes the guard look like it compares against a computed or displayed position. The name savedTopY says what it actually is: a snapshot to restore.

This is a pure rename inside one method. The condition, the assignments and both restore sites stay as they are. I considered dropping the greater-than guard, or moving the restore into a finally block, but that would change behaviour, which is not what I am after here. The variable is local to the method, so no other code should need to change.